Reading the signed-in patient's data "from local" only returns the stored patient record. Consent and terms screens need the patient's professional profile on this device, including its external entity ID, without a server call. The local lookup should return that profile, and test doubles must follow.

Today the `PatientDataSource` fake in `ManagePatientConsentsViewModelTest` answers `loadPatientFromLocal()` with `Maybe.just(patient)`, returning the same `PatientEntity` the other methods return. The contract is changing: `loadPatientFromLocal()` now yields the patient's professional as a `ProfessionalProfile`, and `PatientRepositoryImpl` already returns that type. So this fake no longer compiles. It has to produce a profile instead of the entity.

I could return `Maybe.empty()`, as the fakes in the water intake, family and appointment tests do. But the consent view model probably reads the external entity from this local lookup. An empty result would likely change what these tests exercise. Instead I build a `ProfessionalProfile` and copy `patient.externalEntityId` into it, so the tests keep seeing the same entity as before. If the patient's ID is null, the profile carries null too, which still needs a look in the view model. `SelsaRoTermsViewModelTest` gets the same treatment, and the rest of the fake stays as it is. The tests should keep pinning down that consents resolve against that external entity ID.